Several login and account flows misbehave. An SMS code sent to one number is accepted after the user edits the phone field to another number, both when logging in by phone and when binding a phone to a WeChat account. When the server refuses a bind, the progress dialog stays on screen and blocks the user. When WeChat login finds another user's data and the user agrees to switch, the app restarts before the new user's data has arrived. Choosing to cancel that switch leaves a spinner showing, the WeChat button disabled and a half-set user. All four need to behave, with tests.

On the bind screen, UserBindPhoneActivity compares the typed code only against returnCode. Nothing ties that code to the number it was requested for, so editing the phone field after "get code" still passes the check, and bindphone is called with the new number. The fix is to store the number in codePhone at the moment the code is requested and to require both the code and the current phone text to match. This is lighter than clearing the code whenever the phone field changes, and it makes the check read exactly as the rule is meant: the code belongs to one number. The phone-login screen probably has the same flaw. Its code path still needs a look, but the test should show that a valid code for 13900139000 fails once the field says 13900139001.

The bind failure path shows the "绑定失败" toast from runOnUiThread but never dismisses mProgressDialog, so the screen stays covered. I'm dismissing it there and in the msg.what == 2 branch. That branch can run before any dialog exists, so it gets a null check. Since a TimeCount is running, I'm also cancelling it in onDestroy so it doesn't tick on a dead activity. A new test binds as "wx-unknown", which the fake server should refuse. It waits for the toast, then asserts the latest dialog is no longer showing and the screen hasn't finished.

In WxLoginActivity, the confirm button of the switch-user dialog calls getData and then immediately starts the launch intent with the REBOOT extra. The restart therefore races the download, and B's cars may not be in LitePal when the app comes back. I'm setting a reboot flag instead and moving the restart into the msg.what == 3 handler, which runs once data has landed. It starts the launch intent when the flag is set and LunchActivity otherwise, then finishes as before. The existing switch test changes from polling for car-of-b to waiting for the login screen to finish. After that it asserts the car is already present, that the started intent carries "reboot", and that no second activity was started.

The negative button currently does nothing. I'm making it remove user_id from the "data" preferences, dismiss the progress dialog and re-enable wxloginButton. I'm also adding an else branch that sends 3 or 2 depending on check_login. That branch isn't exercised by the new tests, so I need to confirm which case reaches it.

The cancel test logs in "wx-c", logs out, and taps WeChat as "wx-d". It waits for the non-progress dialog, presses negative and idles the main looper. It then checks that every shown dialog is hidden, the button is enabled, check_login is false, and nothing was started.

In the phone-login test the first attempt already produces the error toast, so I reset ShadowToast before the cross-number attempt to avoid a false pass. I also wait for the countdown text ending in "后重新获取" before typing the code. On the bind test the wrong-number attempt comes first and the correct number is restored after. That keeps the happy-path assertions on the stored phone intact.